The DateTimeUnit serializer setup and the class-keyed helpers around it type their class handles as ExecutorSource. The values actually passed are Kotlin class references from ReflectionUtilsKt.createKClass and Reflection.getOrCreateKotlinClass. Because the declared type does not match the value, callers and Kotlin code such as RiskAssessor2 cannot work with ordinary KClass values. These places should be typed as real Kotlin class references, with no change in behaviour.

Today DelegateLoader.invoke builds the base class and an array of three subclasses (DayBased, MonthBased, TimeBased) with ReflectionUtilsKt.createKClass. It stores them in variables typed as ExecutorSource and an ExecutorSource array, then hands them to SealedSerializer along with a positionally matched serializer array. The name ExecutorSource is unclear and says nothing about what the value is, which is a Kotlin class reference. I'll type both as kotlin.reflect.KClass. The alternative is wrapping or converting at each call site, which adds indirection for no gain when the value already is a KClass. The order of the subclass and serializer arrays must stay the same, and the comment there already warns about it.

This can't be done in one file. SealedSerializer's constructor signature probably needs a look so it accepts KClass and a KClass array. The same retyping has to happen in DateBasedSerializerProvider, both getBaseClass overrides, Transformer3 and its cache implementations, ComputeCache.resolve, isOfType, getAnnotationList, InitializerRegistry.register, DetailsBuilder and its base builder, and RiskAssessor2's map key. A test should serialize and deserialize each DateTimeUnit subtype and check that the serial name and the subclass-to-serializer pairing are unchanged.